In the brand list's select mode, long-pressing an item selects it, but releasing the press can toggle it straight back off. Separately, reloading the first page clears the visible list but leaves the internal package list stale. Both should stay consistent, with selection and list contents matching what the user sees.

The long-click handler marks the item as selected: it shows selectImage and adds the item to selectedPackages. It then returns false. That tells the framework the press was not consumed, so the ordinary click listener also fires on release. In select mode that click toggles the same item again and undoes the selection. The existing comment already names this problem. Returning true consumes the long press, and that is the simplest fix. Adding guard state to the click listener would be more fragile.

In onFirstPageLoaded the code clears the adapter and appends the new objects directly, but allPackages keeps entries from the earlier load. I clear allPackages as well and route the objects through showItems, so both collections are filled the same way as on other pages. I still need to check that showItems appends to the adapter and records packages in allPackages. A test should cover two things: a long press in select mode leaves the item selected, and a reload leaves no stale packages behind.